PlatformBridge hardcodes the fallback channel "10001" and version "1.0.0". GameConfig repeats the same literals, so the two defaults can drift apart. The view intent's action is also a raw string. Each fallback should have one definition, shared by both classes, and the platform intent action should be used by name.

Right now, when config is null or PlatformMgr.getCtx() returns null, the channel and version getters in PlatformBridge return literal "10001" and "1.0.0". GameConfig.findChannle and findVersion begin from those same literals before they read the meta-data. Because the same values are written in two places, changing one default without the other would quietly give different results depending on the path taken. I want both classes to refer to the constants on GameConfig, DEFAULT_CHANNEL and DEFAULT_VERSION. Those values must stay exactly what the literals are today so nothing changes at runtime.

The URL-opening code passes "android.intent.action.VIEW" by hand. Intent.ACTION_VIEW is that same string, so using it is a readability change only. The empty-url and null-context guard stays as it is. A test should confirm that with a null context the getters still return "10001" and "1.0.0".